The data-binding classes register their views in the static sViewsWithIds tables using hardcoded integer literals. Those numbers silently point at the wrong view, or at none, whenever resource ids are regenerated. The tables should refer to the app's generated view ids so that the bindings keep matching their layouts.

ItemStatsBinding's static block fills sViewsWithIds with five raw integers mapped to slots 1 to 5, and slot 0 is the root. Those integers are only valid for one particular build of the resource table. Once ids are reassigned, mapBindings can place the wrong view in a slot, or leave a slot empty. The fix is to key each entry by its R.id constant from com.cylenex.employeemanager.R, which means adding that import. The slot numbers stay exactly as they are. I'm choosing symbolic ids over a re-synced set of literals because a literal would drift again.

The same problem exists across the other binding classes, including the toolbar, pager, list and search ones, and in their sIncludes layout ids. They need the same treatment, with no slot changes and the same import wherever R is not already imported. Some of the id names carry unclear suffixes, so I still need to confirm that each name points to the view the binding casts it to. A mismatch would compile but throw ClassCastException at runtime. A test should inflate each layout and check that every field is non-null and of the expected type.